Today only the portrait forms of menu screens are checked to ship with the app. Landscape has no such check, so a screen can reach a missing or wrongly sized landscape form. Every listed screen's landscape form should ship and lay out in the 865x540 landscape frame.

Right now the menu data test walks every MenuForm and asserts that its formName appears in the assets' form directory. It never looks at landFormName, apart from one spot check that screen 0200 maps to TR020001. The activity test is being extended to turn to landscape, visit the menu screen TR010009 and its button into TR033009, then turn back. So every landscape form a screen can swap to has to exist and be the right size. A missing file or a portrait-sized header would only show up on a device.

Inside the same loop, I assert that landFormName is shipped. Then I open the asset and read its first line that is not a comment. A "#" prefix marks a comment, so I skip those lines. I require that line to start with "form", a tab, the landscape form name, then 865 and 540, all tab-separated. That pins both the name and the frame. Checking only the header keeps this cheap. It avoids inflating forms. The loop needs braces now, and a try-with-resources reader in UTF-8.